When the audio recording service is destroyed without first getting the "widgetsoidstopaudio" broadcast, the recorder is never let go. The microphone and recorder resources stay held after the service has ended. Destroying the service should end the recording and free the recorder, and the class documentation should describe this.

At present, AudioService starts recording in onCreate, and the class comment says it stops only on the "widgetsoidstopaudio" broadcast. onDestroy unregisters broadcastReceiver if it is set, sets is_active to false and updates the widgets. It never touches `recorder`. If the system or anything else stops the service without that broadcast, is_active reports the recording as stopped while the MediaRecorder still holds the microphone and native resources. I will call recorder.release() in onDestroy, after the receiver is unregistered so no broadcast can race in, and before is_active is cleared. I will also change the class comment so it says destruction stops recording too.

The broadcast path probably already stops or releases the recorder, so I need to check that path. A second release is probably harmless, but a null `recorder` would throw, so I should confirm it is always set in onCreate. A test should destroy the service without the broadcast and check that the recorder is released and is_active is false.